The record-audio permission callback in the online song chooser still calls the old binding-holder check `isBound()` and the old `PermissionUtils.showAudioRecordExplainDialog`. Other fragments have moved to the renamed APIs. This one should match them so it compiles, with unchanged behaviour.

Right now `invoke(state)` in ChooseSongOnlineChildFragmentCheckPermission1 drops the result when `fragment.context` is null or `fragment.bindingHolder.isBound()` returns false. Otherwise it runs `callback()` on Granted. On NotRequest it calls `PermissionUtils.showAudioRecordExplainDialog(fragment)`, and any other state only shows a toast. The shared helpers have been renamed. Other fragments already read `isBound` as a property and call `showAudioRecordExplainDlg` and `showStorageExplainDlg`, so this class probably no longer compiles against them.

I'm fixing this by following those same renames and leaving the logic alone. The guard stays the same, the branch structure stays the same, and the toast fallback stays the same. A thin wrapper on the old names would only keep two spellings alive. I still need to check that `isBound` on the holder means the same thing as the old method. A test should confirm that a result arriving after the fragment detaches or after its view is destroyed is still ignored. It should also confirm that NotRequest opens the audio explanation dialog.